The divider spacing rule for the interlocution list implements `FlexibleDividerDecoration.f` and overrides a method called `a`. Those names are opaque and no longer line up with the library's readable API. The rule should implement the divider library's named size-provider contract so it compiles and reads clearly against it.

Right now `DividerSizeProvider` returns 1dp for every position except position 0, which gets 7dp, through `DensityUtils.dp2px`. It does that by implementing an interface and method whose names, `f` and `a`, say nothing. The fragment that builds the decoration calls the builder through the same kind of names (`a`, `b`) and casts to `FlexibleDividerDecoration.f`. That fragment is moving to `color`, `sizeProvider`, `build` and a cast to `FlexibleDividerDecoration.SizeProvider`. So this class has to implement `SizeProvider` and override `dividerSize(int, RecyclerView)`, or the cast and the `@Override` will no longer match.

I'm keeping the body exactly as it is, with the singleton `INSTANCE` and the 7dp-at-zero rule. That way only the names change and the layout stays the same. Wrapping the old interface in an adapter would just keep the cryptic names around. A test should check that `dividerSize` returns `dp2px(7)` for position 0 and `dp2px(1)` for other positions. Other providers of this interface in the project probably need the same rename, which still needs a look.